The login and account-upgrade screens still point at the old names of shared helpers. They use `LanneTecApiClients` for API access, `Analytics.currentView()` to find the focused view, and `Logger` and the confirmation-dialog helper under several packages. Those helpers now live under consolidated names and packages, so `AddEmailFragment` and its sibling screens no longer line up with them. The screens should reference the current API client holder, the current logger and dialog helpers, and the current focus-view lookup. Their behaviour should stay exactly as it is today.

Right now `AddEmailFragment` imports `LanneTecApiClients` from `app.api`. It takes `Logger` and `showConfirmationDialog2` from `com.lannetec.app.files`, but takes `ToastUtils` from `app.files`. When the user submits, it hides the keyboard using `Analytics.currentView()?.windowToken`. After the account validator returns OK, it calls `LanneTecApiClients.accountUpgradeApi.addEmailWithOtp(...)`. The underlying need is naming drift. The same logger shows up as `files.Logger`, `logging.Logger`, `util.Logger` and `com.lannetec.app.files.Logger` across the login screens, and the shared code now exposes `ApiClients`, `app.files.Logger`, `app.files.showConfirmationDialog` and `Analytics.currentFocusView()`.

I could add aliases that keep the old names alive. I'd rather point every caller at the consolidated names, because the old ones are the source of the inconsistency. In this file the work is the import swaps, the `currentFocusView()` call when hiding the keyboard, and `ApiClients.accountUpgradeApi` for the OTP request. The request and its tracking through `UpgradeStatusFetcher.instance.trackRequest` stay as they are. The dialog helper loses its "2" suffix. I still need to check that its signature matches at every call site in this fragment, since those calls aren't among the parts I'm editing.

The same rename has to reach the sibling screens: the email verify, register, two-factor and upgrade fragments and their click listeners. A few of them also need small related fixes. The verify fragment switches to `NativeAndroidLayerApplication.instance`, and the email login fragment needs its reflective lookup of the binding's inflate method to use the name "inflate". A compile of the whole module is the main check. A test should confirm that submitting a valid email still sends an `AccountUpgrade` carrying the email and the checkbox state, and that the keyboard is dismissed when the focus view is null.